The forget-password "set new password" screen checks for success by comparing the server's response code against the bare number 1003. Other login screens do the same with 1001, 1002, 1004, 1005 and 1007. These codes should be named in one shared place, so their meaning is readable and consistent.

In QikuForgetPasswordSetActivity, the handler reads the UserAccount from the message. It returns early if that object is null. Otherwise it treats getMessage().getCode() == 1003 as "new password set". On success it shows the lib_forget_password_set_success toast and starts QikuLoginActivity with the email. The only thing that says what 1003 means is a Chinese comment. The same 1003 is the success check in the binding and set-user-info screens, and 1002, 1007, 1001, 1004 and 1005 are scattered the same way.

I'll replace the literal with a named constant from a shared util class. The other activities will use that same class. I prefer this to a private constant in each activity, because those would drift apart. The value stays 1003, so behaviour is unchanged, including the null check and the non-success path. The shared class needs to exist with the right values, and each caller needs the import. Probably a quick test that the constant equals 1003 is enough to pin this down.